The other-user profile screen still calls helper methods by names the rest of the app has moved away from: share-list builders, share actions, activity launching, login-flag reading, and the profile and follow API calls. The sibling screens (search-user, likes, home recommend) have already been brought onto one consistent set of names, and this screen now disagrees with them and probably no longer builds against the shared helpers. It should use the same helper and service calls as the others. Its behaviour should not change: the same share targets, report entry, navigation, login gating and follow toggling.

Today the screen builds its share sheet with ShareHelper.getOtherShareItems when viewing someone else and ShareHelper.getOwnShareItems on your own profile. The item handler sends positions 0 and 1 to shareToScene, 2 to shareWebPage and 3 to shareLink. Position 4 opens ReportActivity with the nickname in a bundle. Navigation goes through ActivityStarter.startWithBundle, or ActivityStarter.start for the login screen. The login check reads SpUtil.getBoolean on "isLogin". The profile load calls getOtherCenterInfo(uin), and following calls concern(uin, type).

The cause is a naming consolidation across the shared helpers. The other call sites moving in the same sweep show the target names. SearchUserFragment goes from updateFollow to followUser and from launchActivity to startActivity, and its login check moves from getBoolean to getBoolean2. LikeFragment and HomeRecommendFragment make the matching adapter and SpUtil moves. This activity uses the older names, so I am moving it onto the shared vocabulary: getShareItemsWithReport and getShareItems, loadAndSaveImage, shareToQzone and shareToQq, startActivity in both its bundle-and-key and plain forms, getBoolean2, getUserDetail, and followUser.

I could keep the old names alive as thin aliases in ShareHelper, ActivityStarter and the API service so this file needs no edit. But that keeps two names for every operation, which is exactly the drift the other screens are removing. So I am updating the call sites instead of adding shims.

The risk is in meaning, not syntax, so each mapping needs checking. The report entry at position 4 is only valid when the share list actually has five entries. Viewing another user must therefore give the list that includes reporting, and your own profile the list without it, which is how I am pairing getShareItemsWithReport and getShareItems with the two branches. loadAndSaveImage keeps receiving the position argument, which probably still picks between the two WeChat-style targets at 0 and 1. I should confirm that it really loads the cover image and then shares, rather than only saving it. shareToQzone and shareToQq take the same (activity, image, url, dec) arguments as before. startActivity with a bundle must still put the bundle under the given key ("mBundle", "myBundle", "fansBundle", "concernBundle"), because the target activities read it by that key. For getBoolean2 I need to check that it reads the same preferences store that login writes "isLogin" into. Otherwise the login-gated clicks in onClick, such as edit and follow, would treat a logged-in user as logged out.

On the network side, followUser receives the same uin and type that concern did, and ConcernRequestCallback still handles the response. getUserDetail still feeds OtherCenterRequestCallback, so the response type should match what that callback expects. That needs a look in the service interface. goToLogin keeps its dialog_in/dialog_out transition and only changes how the activity is started.

For verification, the file has to compile against the updated helpers. On another user's profile, the share sheet should include the report entry, and tapping it should open ReportActivity with the nickname. On your own profile the report entry must be absent and myShare visible. Tapping follow while logged in should toggle through followUser with the right type. While logged out, it should route to login with the dialog animation. The fans and concern screens should receive the user's uin under their expected bundle keys.